The catalog screen's content lambda still refers to its scroll state and to the vertical lazy list it draws through unclear single-letter package types. This makes the code hard to read and review, and it no longer matches the neighbouring screens, which are moving to the standard Compose lazy-list types. The catalog content should name the standard Compose list state and lazy column directly. Its behaviour, constructor arguments and the list it renders should stay exactly the same, so callers and the rendered screen are unaffected while the code becomes understandable.

Right now CatalogContent stores a field typed as y.j0_2 and takes it in its constructor. Inside the composable body it copies that field into a local and passes it to y.a_2.a, together with a modifier, the value of gridState, a run of defaults (false, null, null, null, false), a CatalogList content lambda, the composer and the flags 0 and 248. That argument order is the signature of the Compose LazyColumn: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. So y.j0_2 is the lazy list state and y.a_2.a is LazyColumn. The other screens moving in step, EditProfileScreen, ProfileContent and ResponseListBody, all retype their y.j0_2 fields to LazyListState, which confirms this reading.

I will import androidx.compose.foundation.lazy.LazyListState and LazyDslKt. Then I retype the field, the constructor parameter and the local to LazyListState and call LazyDslKt.LazyColumn with the same arguments in the same order. I am keeping the composer, the 0 and the 248 default mask exactly as they are. Changing those would change which parameters fall back to defaults. This is a rename at the type level only. Nothing about the rendering should change.

The field names are odd. The field called contentPadding actually holds the list state, and gridState holds the PaddingValues that goes into the padding slot. The local is called paddingValues, yet it carries the state. I am tempted to rename these to match their roles, but that would touch the constructor's parameter names as well. Renaming belongs in its own pass with the callers checked. For now I keep the names and only fix the types, so the argument positions stay correct. Retyping the parameter from y.j0_2 to LazyListState only compiles if the two are the same type, so that step also confirms the mapping.

Whoever constructs CatalogContent probably builds the state with a remember call that returns y.j0_2 today. That call site needs a look: it should now produce LazyListState, or already does if the types are the same. The other y.* and bb.* references in this file are left alone for now. So is the j0.k_2 pull-to-refresh modifier.

There is no logic to test here, but a check should pin down that the catalog still scrolls and keeps its position through recomposition, since the state object reaches the list unchanged. It should also check that the Success branch still lays out the CatalogList items with the caller's padding and the top modifier applied. A simple compose UI test that scrolls the catalog and asserts the header and category items appear would cover it.